KeywordsFragment, like several sibling fragments, calls short, unclear methods (`V()`, `i()`, `E(...)`, `i0(...)`) where it means plain Fragment operations: getting a context, getting a fragment manager, finding a dialog by tag, and showing a dialog. Anyone reading or changing the dialog handling has to guess what these calls do.

The fragment should read in the usual AndroidX Fragment vocabulary, so the dialog and layout code is clear and consistent with the rest of the file. Behaviour must stay exactly the same:
- The same dialogs appear under the same tags.
- Each dialog appears only once.
- The same context check runs before the list is set up.

When the view is set up, the fragment calls `V()` and throws the result away. The very next statement builds a `LinearLayoutManager` with `requireContext()`. In the event handler, each alert branch builds an `AlertDialogBuilder`, then gets a fragment manager from `i()` and checks it with `findFragmentByTag`. There are branches for the telephone-number get and update failures, remove-all-keywords, and keywords-full. The add-keyword branch instead calls `i().E("add_keyword_dialog")` and `new KeywordAddFragment().i0(i(), "add_keyword_dialog")`. So this one file already mixes readable and unclear names for the same operations. That mix is the whole problem: nothing is broken, but the intent is hidden.

I'll replace each unclear call with the standard Fragment method it stands for. `V()` becomes `requireContext()`. `i()` becomes `getChildFragmentManager()`. `E(tag)` becomes `findFragmentByTag(tag)`. `i0(manager, tag)` becomes the DialogFragment `show(manager, tag)`. The neighbouring code already points to these mappings: `i()`'s result is used with `findFragmentByTag`, and `requireContext()` sits right beside `V()`.

I could add small helpers on `BaseFragment` for "show dialog if absent". That would change structure rather than just naming, and every sibling fragment would need to adopt it. Calling the framework methods directly keeps this a pure readability change.

There are a few things to check:
- **The lone context call.** The bare `V()` call has no use for its result. I keep it as `requireContext()` instead of deleting it, because it still fails fast if the fragment isn't attached, and I don't want to change that.
- **Which fragment manager `i()` returns.** I must confirm it really is the child fragment manager and not the parent one. The alert ids are matched in `onAlertDismissed`, so results are probably routed through the child manager. Getting this wrong would silently break result delivery and the duplicate-tag checks.
- **The add-keyword branch.** It looks up and shows by the same tag through the same manager, so the "only one add dialog" guard should stay intact.

The same renaming belongs in the sibling fragments that use these names: `FolderListFragment`, `FileListFragment`, `IdentitiesFragment`, and probably others. That covers `getString` for the short string helpers, `getResources()`, `getViewLifecycleOwner()`, `setArguments`, and the activity's back-press dispatcher. Doing them together keeps the naming consistent across screens. Any further unclear calls left in those files still need a look.

Tests should pin down unchanged behaviour:
- Each event shows its dialog under the expected tag: the event's `alertId`, `"update_imn_config_failed"`, `"keywords_full"`, or `"add_keyword_dialog"`.
- Emitting the same event twice while the dialog is attached does not stack a second one.
- Dismissing an alert still reaches the fragment's result handling under the same id.
- The list gets its layout manager before the adapter, as the existing comment requires for `ScrollRestorer`.